The progress-dialog setup in CommonUI names its window attributes variable localLayoutParams. The "local" prefix adds nothing and reads like a leftover. Rename it to something plainer so the method is easier to read, without changing any behavior.

The method builds a dialog around a progress bar. It then fetches the window's LayoutParams from mDialog.getWindow() into localLayoutParams, sets alpha to 1, assigns FLAG_KEEP_SCREEN_ON to flags, sets the format to PixelFormat.TRANSPARENT, writes the params back and shows the dialog. The "local" prefix is noise because every variable in the method is local, so I'll rename it to layoutParams everywhere it appears. The variable is only used inside this block, so nothing else in the file or project needs to change.

This is a pure rename, so every value set on the window stays exactly as it is. That includes the plain assignment to flags, which the existing comment says wipes every other window flag. Whether that should become an OR is a separate behavioral question, probably worth its own look, and I'm not touching it here. No new test is needed. The dialog should still build and show with the same attributes as before.